Choosing a player (picking one in the player screen, at sign-in, or the automatic pick when no user id is saved) deletes that player's stored record instead of just making it the current one. Selecting a player should keep its data and only record it as current.

Every path that picks a player goes through deletePlayer. That includes the blank-userId fallback in PlayerRepositoryImpl, which takes the first player with demoAccount == 0, as well as SignInViewModel and PlayerViewModel.setCurrentPlayer. deletePlayer calls LocalStore.deleteUser. PlayerDatabase implements it by writing the id to prefs.playerId and then calling playerLocalDao.deleteById. So the id is stored as intended, but the chosen player's row is removed. The name describes what the code does, and the callers clearly want selection. I am renaming the operation to selectPlayer through PlayerSource, LocalStore and PlayerDatabase, and replacing the delete with a DAO call, markMain, that flags the row as the main one. I prefer this to simply dropping the delete and only writing prefs, because marking the row keeps the database in step with the stored id. markMain is a new DAO method and still needs writing.

PlayerDatabase still writes prefs before calling toInt, so a non-numeric id behaves as it does today. All callers and other implementations of PlayerSource and LocalStore need the rename. A test should select a player and check that it still exists, is marked, and that prefs.playerId holds its id.